The eraser view, when it is built the way a layout inflates it (context plus attributes), needs to erase the picture along the finger's stroke, at the point that sits 90 px above the finger, just as it does when made in code. That path is probably the one screens actually use. The shared view rules have no check on the eraser at all, so a broken eraser could go unnoticed.

The shared view tests cover vignette shading, sticker touch and delete, list tap and drag, and crop steps, but not the eraser. I suspect the two-argument constructor that inflation uses does not set up the same state as the code path, perhaps the paint, path or erase mode. I still need to look at each EraserView constructor and make them share one setup instead of patching the layout constructor alone. Then neither path can drift from the other again.

The test should build an EraserView with the context and a null attribute set, sized 200 by 400. I give it a solid red bitmap of the same size with setImage and set firstTime to true. It takes one shot first, because a device draws once before any touch reaches the eraser. Then it drags horizontally at y 290 from x 60 to x 140. Since the erase point stands 90 px above the finger, the pixel at (100, 200) must come out fully transparent, and (100, 100), well away from the stroke, must stay red. That pins down both that erasing happens and that the offset is applied. I also add the eraser to the class comment's list of rules.